Several methods in the newspapers content provider use throwaway local names such as tempItem, tempMessage, tempKey, tempNewspaper and dragItem. The names say nothing about what the values hold: an order number, the list of imported newspaper names, a where clause, a newspaper key. Anyone reading the reorder, import, delete and update paths has to trace each value back to where it is set. I want these locals renamed to say what they contain, so the code is easier to follow and maintain. Behaviour, SQL, and return values must stay exactly as they are.

This is a readability pass, not a behaviour change. In compactOrder, the code reads the newspaper_order of the row matching the given key into a long called tempItem. It compares that value with getMaxOrder(). If the value is lower, it decrements every order greater than it. So the value is the key's own order, and I will call it keyOrder. The method's parameter is already named key, which makes keyOrder read naturally beside it and does not clash with anything.

In importNewspapers, tempMessage collects each newspaper_name value followed by ", ". At the end it is trimmed, and its last character is cut off to form the returned message. It holds the names that were added, so addedNames fits. It also keeps it visibly separate from the existing message local, which is the thing actually returned. I have to keep the trim and the substring logic character for character. The comment's example, "A, B, " becoming "A, B", relies on trim removing the trailing space before the final comma is dropped.

In delete, tempKey is not a key at all. It is the where clause "newspaper_key=?", used both in db.delete and in the UPDATE that sets newspaper_is_deleted=1. whereKey says that it is the clause matching on the key. The selection value is still bound through the argument arrays, and I leave those calls untouched apart from the name.

In update, the action==1 and action==2 branches read newspaper_order into dragItem and _id into tempNewspaper. They then call moveNewspaper with the mode 1 or 2. I will name these order and key to match what they are. Each pair lives inside its own if block, so reusing the same names in both branches is legal Java. I do need to check the rest of the update method before settling on these short names. A local named key or order in an enclosing scope of the same method would be a compile error. A field with either name would only be shadowed, but it would be confusing, and I still need to look for one. The order of arguments to moveNewspaper stays the same: key first, then order, then the mode.

I considered folding the duplicated action 1 and 2 branches into one, since they differ only in the mode passed. I also thought about tidying compactOrder's string-built UPDATE. Both would mix structural edits into what should be a zero-risk rename, so I am leaving them alone. The comments already describe the logic in terms of the key's position and the rows above it, and the new names line up with that wording without the comments needing edits.

Nothing outside these methods should reference the renamed locals, because they are locals. The project should still compile with no other file touched. For testing, the point is that behaviour is unchanged. A check should confirm that compactOrder on orders 1 to 5 with the key at 3 shifts 4 and 5 down to 3 and 4, and shifts nothing when the key holds the highest order. Importing entries named A and B should return "A, B". Deleting a user-added row should remove it, while deleting a built-in row should only flag it. Update actions 1 and 2 should still call moveNewspaper with the same key, order and mode.